The border draw modifier reads the fade spec's color state by reaching directly into its field. The fade spec's color state is now meant to be read through an accessor, so this call site must use that accessor. The border and its fade overlay should still draw exactly as before.

In BorderDrawModifier's draw path, the fade overlay pulls fadeSpec.colorState straight off the field. It does this in both branches. When shape equals a2.f0_2.b, it fills with shapeColor and then passes the color state to c2.d_2.r0 along with alpha. Otherwise it builds or reuses the cached painter, draws it with shapeColor, and passes the color state to a2.f0_2.n. The fade spec type is moving to access through getColorState(), probably because the field is becoming private or its value is becoming derived. That means this direct read has to go.

I'll swap both reads for getColorState() and leave everything else alone: the flags 118 and 56, the alpha, the drawScope.g() calls, and the caching into state.cachedPainter. Other readers of colorState in the project probably need the same switch, and I still need to check for them. A test should confirm that both the plain-shape branch and the cached-painter branch still draw the fade with the same color.